ButterKnife click re-arming is currently done only inside the MyBattleSteps launcher helper. Any other Robolectric test that taps a ButterKnife @OnClick view can find its taps silently ignored when an earlier test ended right after a tap. Every test should start with taps accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a tap and posts a runnable to the main looper that turns it back on. Robolectric drops the looper's queue after each test, so a test whose last step is a tap leaves the flag off, and the next test's taps do nothing. Today MyBattleSteps.startApp calls a private reArmButterKnifeClicks that sets the field through reflection. That only covers tests that go through that launcher, and it ties a host concern to one step class.

I'm moving the same reflective reset into TestApp.onCreate. It goes next to SoLoader.setInTestMode and before super.onCreate, because the test application is probably created fresh for each test. The reset then runs before any activity or click, and it does so whatever entry point a test uses. I keep the AssertionError on a reflection failure, so that a ButterKnife upgrade that renames the field fails loudly. I'm also deleting the helper and its call from MyBattleSteps. A good test taps a debounced button as its last step, then checks that the next test's first tap still takes effect.